In DeadlockPanel2, the helper that builds the emphasized heading lines for the deadlock report is called `gE`. The name says nothing about what the helper does, so anyone reading the report-building code has to jump to its definition to see what a heading call produces. The helper should get a descriptive name that makes clear it returns an emphasized line. Its behavior and the rendered report must stay exactly the same.

The private helper `gE(String)` creates a `TextBuilder` with `TextBuilder.LabelKind.COMPONENT`, appends the given text with `TextStyles.EMPHASIS`, and returns the builder. Callers pass that result to `builder.addLine`. It is used for three headings. One is the "Java-level deadlock(s) detected" header. Another is the "Deadlock:" label before each cycle's rule line. The third is the "Potential deadlock: frozen threads found" heading. The only problem is the cryptic name; it is unclear what "gE" was meant to abbreviate. I'm renaming it to `emphasizedLine`, which matches how it is used: it always becomes a single line passed to `addLine`, and its text is always styled as emphasis. The local variable `headingBuilder` hints at a name like "heading", but I prefer naming the visible effect over one use case.

The body stays untouched, so the output is identical. The method is private, so only the three call sites in this class need updating. No other file can reference it, which means nothing outside the class changes. A test for this is hardly needed beyond compiling. If there is a rendering test for the deadlock report, it should still show the three headings in emphasis style and in the same order. That covers the order relative to the gap that only appears when a deadlock section precedes the frozen-threads section.